The `register` method in `NetworkSampling` names its parameter `tRTCCloudListener`, which is awkward and hard to read. Several utility classes share this problem of unclear parameter names. Give the listener parameter a plain, meaningful name so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now `register` takes a `TRTCCloudListener` named `tRTCCloudListener`. It passes that parameter into `PatchProxy.proxy` and returns early if the proxy reports support. Otherwise it looks up the global context from `LiveInitializer`. If a context exists, it hands the listener to `TRTCCloud.sharedInstance(globalContext).setListener`. The name is just the type name with a lowercased first letter, and it says nothing about the parameter's role. I'm renaming it to `listener`. That matches what I'm doing elsewhere, such as `time` and `isEnable` in `CheckUtils`, `flags` in `NonFatalData`, and `url` in `UrlDecoder`.

This is a rename only. Both places that use the parameter have to change together: the `Object[]` passed to the proxy and the `setListener` call. The proxy id 11775, the `Class[]` signature and the context check all stay the same. The existing comment still holds: `setListener` replaces whatever listener is already on the shared instance. Since Java parameter names aren't part of the method signature, no caller needs to change. No new test is needed. Existing behaviour around registration should simply keep passing.